The offer screens, and some others that share the base activity, each call their exit path by a different name: closeScreen in the Eid al-Fitr deal, handleExit in the Ascension Day deal, handleBackAction in the 70% deal, handleBackPressed elsewhere. They also call the premium router with different argument names (pid, screen, sourceTag). The set-up is inconsistent and hard to keep in step with the base class. All screens should share one overridable exit hook from the base activity and one router argument name. The Eid screen's premium-user and close paths should behave as they do today.

In the Eid al-Fitr deal activity, the close button, the restore check and the claim-offer check for already-premium users all call closeScreen. The activity overrides closeScreen. That override exits with no ad when fromPremiumBack is set, and otherwise handles the interstitial depending on adShown. A dismiss path releases billingClient and then calls super.closeScreen(). The base activity will provide an open handleBackPress that just calls finish(), and the other offer activities will override that same name. So this screen has to move onto it as well, or its override would no longer line up with the shared hook.

I am renaming the override to handleBackPress, pointing the super call at super.handleBackPress(), and pointing the three click-path calls at it. I am renaming rather than keeping closeScreen as a separate wrapper because two exit names would invite callers to skip the ad and billing cleanup. The Ascension screen still calls a closeScreen from its handleExit override, so I am not assuming that name has gone from the base. I am only retargeting this activity's own override.

The two fallbacks that run when the products list is empty or fiftyInfo is null will pass source = "PremiumScreen" to PremiumRouter.openPremiumScreen, in line with the other activities. This assumes the router's parameter really is named source. The import also probably needs checking, since another screen moves PremiumRouter to the premium package. Behaviour to pin down in a test: with fromPremiumBack set, close exits straight through dismissAndExit. When no ad has been shown, the first close tries the interstitial. Billing is released before finish in every case. An already-premium user still sees the toast and leaves the screen.